The home screen picks its text size from a shared device-size value that may not have been worked out when the screen is built, so tablets can get the wrong text size. Separately, choosing the 30-second screen timeout applies a different timeout from the one the icon shows.

The home fragment chooses its extra-large text dimension only when ConstantData.devicesize_flag is above 3. Nothing in this fragment sets that value before the check, so the result depends on whether some other code ran first, and it probably reads a default on a fresh launch. I want the fragment to compute the size itself with isTablet(activity) right before the check. It should store the result in its own field and in ConstantData. It should also save it in the default shared preferences under "devicesize_flag", so other screens and later launches read the same value instead of computing it again. A test should pin down that the text size follows the computed flag on a cold start.

In the timeout selector, case 1 sets the timeout_2_30s icon but calls manageServices.reduceTimeout(6). The argument looks like the option index, so 6 probably selects some other duration and leaves the screen setting out of step with the icon. Passing 1 matches the case it sits in. The other cases probably still need a look for the same mismatch. A test should check that tapping to this option writes the matching SCREEN_OFF_TIMEOUT value.